The factory that builds the session export manager (zip or folder, by type) no longer matches the classes it constructs. The two export managers now take their dependencies under different parameter names, and the session provider type is now generic, so the definition fails to compile. The old names were also misleading: a size resolver was called "media limits" and an AR effects repository a "square template source". Both export variants should be built again with exactly the same dependencies as before: the same ordered provider list, the named video validator and the same AR effects source.

The definition is a hand-written Koin factory. Before checking the export type, it resolves one list of session providers from the scope, in the order camera, video trimmer, editor, so that both branches share it. Then, for the zip type or the folder type, it calls the matching export manager constructor. Every dependency is passed as a named argument, and each except the context (which comes from `scope.androidContext()`) is fetched with an explicit `scope.get` that gives the class, a qualifier and null parameters. The video validator is the only qualified lookup and uses `named("videoDataValidator")`.

The factory is now out of step with what it builds. `SessionProvider` carries a type parameter, so `listOf<SessionProvider>` is no longer a valid type. The constructors of `ZipSessionExportManager` and `FolderSessionExportManager` also renamed several parameters. `androidContext` is now `context`. `mediaLimits`, which already took a `MediaSizeResolver`, is now `mediaSizeResolver`. `textColorProvider` is now `colorProvider`, `trackDataValidator` is now `trackValidator`, `videoDataGalleryValidator` is now `videoValidator`, and `squareTemplateSourceProvider` is now `arEffectsRepository`. Because every argument is named, each old name is a compile error, which is at least better than a silent mismatch.

For the list, I use the star projection `SessionProvider<*>` rather than choosing a concrete type argument. The camera, trimmer and editor providers probably produce different session types, so a heterogeneous list needs the projection. Widening the list's declared type is the smallest change that keeps the three `scope.get` calls as they are. For the constructors, I keep named arguments and only rename the keys. Switching to positional arguments would drop the labels, which are the only guard here against swapping two arguments of the same type.

There are a few details to keep exactly as they are. The comment says the AR effects argument should be the result of `provide()`, called once while the manager is built, and not the `ArEffectsRepositoryProvider` itself. The new name `arEffectsRepository` fits that comment. I still need to check that the expression following the `scope.get` really calls `provide()` in both branches, and that the parameter type on both managers matches. The video validator must keep its `named("videoDataValidator")` qualifier. The comment on the folder branch says this validator is intentionally used there rather than an image validator, and an unqualified lookup could resolve to the wrong binding or fail. The shared list must be built once and keep its order, because the comment states that order.

Other code needs a look as well. Any other factory or Koin module that builds these export managers, or declares a `List<SessionProvider>`, will probably break the same way and need the same update. The JallaLio color provider, the track validator and the media resolution and aspect ratio providers keep their types. Only the argument names of the first two change, and the media resolution and aspect ratio arguments keep their names, so all four scope lookups stay the same.

For tests, a Koin module check, or a small test that resolves the session export manager for each `SessionExportManagerType`, should confirm that both branches construct. It should also confirm they receive the `videoDataValidator`-qualified validator and the repository returned by `provide()` rather than the provider. Where the managers expose their providers, the test should pin the camera, trimmer, editor order of the shared list. Mostly the compiler enforces this change, but a resolution test catches a wrong qualifier or a missing binding that the compiler cannot see.